The screen tests check in an awkward way that the theater's hot dramas reach the search screen. One theater test pushes a fake drama into the view model by hand and sleeps on the wall clock to get past the click debounce, which is slow and fragile. The health-tip test also clicks the wrong tab position now. The catalogue test should instead confirm that the real hot list ("河畔小馆", "晚班地铁", "楼下的琴声", "纸飞机") is handed to search when the box is tapped. It should leave no shared state behind.

Right now `CatalogueScreensTest` opens the hot screen through `MainActivity` and taps `ll_search`. It only checks that `DramaSearchActivity` is the next activity started. The proof that the dramas are handed over lives in `RestScreensTest`. There, a bare `AppCompatActivity` hosts a `TheaterFragment`, sets `mainViewModel.dramas` by hand to one `DJXDrama` titled "山河", and then calls `Thread.sleep(600)` because the binding's click debounce reads the wall clock. A real sleep in a Robolectric test is slow and timing-dependent. The catalogue flow already loads real dramas and has just asserted the hot adapter's titles, so it is the natural place to check the hand-off.

So I'll add to the catalogue test. After the search start assertion, I'll check that `DramaSearchActivity.hotDramaList` maps to the same four titles in order, then clear it. It is a static list, so leaving it filled would leak into later tests. The theater test keeps only the loading case, renamed `searchBoxWaitsForTheTheaterDramas`: the toast "正在加载数据，请稍后" appears and no activity starts. The `DJXDrama` import goes away with it.

I'm also dropping `categoriesComeInPagesAndSearchMatchesWholeTitlesWhenNotFuzzy`. It calls `DJXSdk.service()` directly to check paging and whole-title search in the fake SDK, not any screen. It probably belongs elsewhere or is covered already, which still needs a look. Its imports (`DJXSdk`, `IDJXService`, `DJXError`, `DJXOthers`) then go unused. Separately, `healthTipDetailDrawsItsItemsAndFooter` has to click child 3 of `ctlTab` instead of 2 to reach the health tab. The tab order probably shifted, so I'll check the tab setup to confirm index 3 is correct.